The stop-completion listener for the cast remote display service is hard to follow. Its field name says nothing about what it holds, and it casts the callbacks value explicitly before reporting a session error. It should read clearly and keep exactly the same behaviour. A maintainer should be able to tell at a glance what is being stopped and who gets notified.

Today zzaa keeps the CastRemoteDisplayLocalService it was built with in a field called zzepo. When the stop task completes, it logs through zzdv. On failure it also sends onRemoteDisplaySessionError with a Status of 2202, but only if zzepa currently holds a non-null value. In every case it then calls access$11100 with null. The name zzepo hides the fact that it is the display service, and the explicit cast to CastRemoteDisplayLocalService.Callbacks adds noise. That cast is probably not needed if zzepa is typed to Callbacks, which I still need to check before I drop it.

I'll rename the field to displayService, matching the constructor parameter, and call the error callback without the cast. I'll keep the null check and the two separate get() calls as they are, so behaviour doesn't change. Nothing outside this class refers to the private field. A test should confirm that a failed task triggers the error callback with 2202 only when callbacks are present, and that access$11100 runs on both success and failure.